The EMV parameter loader logs every TLV tag and value it parses through a second BCD/hex helper class. Other EMV flows are being moved onto a single BCD utility, and that utility now offers the same display and hex-string conversions. The loader should use the consolidated helper, so that the duplicate helper can be retired without breaking the build. Parsing behaviour must not change, and the debug output for each tag (its identifier, offset, length and hex value) should read the same as it does today.

In both TLV parsing loops of EmvParamLoader, every tag is checked first. tagInfo must be non-null, hold exactly 3 entries, and the buffer must be long enough for offset plus length. The loader then logs the tag through BcdUtil2.toDisplay(TlvUtil.tagToBytes(tagInfo[0]), false). It copies the value into auc_Buffer and logs it with BcdUtil2.toHexString(tag). BcdUtil2 is used only for these two debug lines, and the switch on the tag value does not depend on it. The consolidated BcdUtil in com.renletro.emv2 has a toDisplay(byte[], boolean) and a single-argument toHexString(byte[]). Both go through HexUtil.bytesToHex, and unspaced output is plain hex. So replacing the class name is enough, with no adapter.

I could keep BcdUtil2 as a thin alias around BcdUtil, but that leaves two names for the same thing. The other EMV flows, such as the QPBOC transaction, are making the same swap, so I follow them. This is a pure rename at the call sites. The parsing logic, bounds checks and arraycopy stay exactly as they are.

This class's import list still needs a look. If it imports BcdUtil2 explicitly, that import must become BcdUtil. Other files end up with a duplicate BcdUtil import after the swap, which is legal Java but worth tidying. Once nothing references BcdUtil2, it can be deleted. Because the change is log-only, a useful test feeds a known TLV buffer to the loader. It should check that parsing results are unchanged, and that toDisplay and toHexString return uppercase unspaced hex, for example "9F06" for the AID tag.